The stub activation manager used by the login UI no longer matches the activation manager contract. Its activation and account-initialisation calls still return untyped results, while callers now need the concrete policy-information and request-response results. The stub must compile against the typed contract again.

Today `StubActivationManager` overrides the two activation calls, the one taking email, password and otp and `initialiseAccount(mobile, email, password)`, with a return type of `Single<*>`. Both bodies are `TODO`. The `ActivationManager` interface is probably moving to concrete result types, much as `LoginManager` is moving from `Any?` to `Boolean`, `Int` and `String`. A Kotlin override may not widen its return type, and `Single<*>` is not a subtype of `Single<ActivationPolicyInformation>`, so the stub stops compiling until its signatures follow the interface. I could keep the interface on wildcards, but then every caller would have to cast the emitted value. Typing it once at the contract is cleaner.

In the stub I only change the return types and import `ActivationPolicyInformation` and `ActivationRequestResponse` from the basedata package. The parameters stay as they are, and the bodies still throw `NotImplementedError` if called. Any other `ActivationManager` implementations, and any callers that cast the old untyped result, still need a look. No behaviour test applies here, because the bodies still throw. What has to hold is that the module compiles with the stub as a valid `ActivationManager`.